The WifiNetwork fields carry misleading names. The SSID is held in macAddress, the dBm signal level in channel, the typed password in capabilities, and the manual-entry flag in selected. This makes the Wi-Fi setup code hard to read and easy to misuse. The fields should be named for what they actually hold, with the same behavior.

In the adapter, the signal icon is chosen from network.channel. At -60 or above it shows strength 3, from -61 to -80 strength 2, and below that strength 1. The scan parser stores the third column there. That column is really a signal level in dBm, not a channel, so the comparison reads as nonsense. The other fields have the same problem. The parser puts the first column in name, the second in signalStrength and the SSID in macAddress. The dialog and connect code use capabilities as the password and selected as the manual flag. The fix is to rename the fields to match their contents, bssid, ssid, signalLevel, frequency, password and isManual, and not to add getters or convert values. That way every user changes mechanically and no numbers move.

Every reference has to follow the rename. That covers the adapter thresholds, the signal comparator, the dedupe loop in WifiSelectFragment, the password dialog and connecting titles, the connect builder and its password check, and the parser. The thresholds and comparisons stay exactly as they are. The test should keep finding networks by ssid and checking that the WEP entry reads -82 in signalLevel. It should also still set password before connecting.